When a folder's contents load, the list refreshes for every single item during the first second and then stops refreshing until loading finishes, so large folders appear stuck. Progress updates should show the first item immediately and then refresh at most about once a second.

In loadChildrenT, lastNotify starts at Long.MAX_VALUE, and notifyT runs whenever the current time is below lastNotify. The first non-hidden child triggers it and sets lastNotify to now plus 1000. Every child within that second still satisfies "now < lastNotify", so notifyT fires for each of them. Once the second passes the condition is false and never becomes true again. The throttle is inverted: it floods at the start and then goes silent.

The smallest fix is to make lastNotify the earliest time the next notification is allowed. It starts at 0, and notifyT fires when the current time is at or past it. The first child still notifies immediately and later ones at most once a second. I keep the existing update to now plus 1000 and fix only the comparison and the starting value. Items that arrive after the last throttled notify could be left unshown until something refreshes at the end. I still need to check whether a final notify after the loop covers that. A test should check that the first child notifies at once and that a fast run of children inside one second produces only that single notify.